When a notification is re-shown through the existing toast instead of a new one, the image does not shake for messages of type 1. Also, dismissing the toast leaves the wobble animation running. The shake should restart on re-show and stop cleanly when the notification is dismissed.

Today, when a toast already exists, show only calls toast?.show(). The wobble from startShakeAnimation is started elsewhere, probably in bind. Its comment says it repeats until cancelled and that only bind cancels it. So a reused toast for a messageType 1 notification never gets a fresh shake. Also, dismiss cancels the toast but leaves shakeAnimator looping on the view, which keeps the view and the animator alive after the notification is gone.

In the re-show branch, I look up iv_img on layoutView and start the shake when info?.messageType == 1. Because starting can now happen more than once, startShakeAnimation first cancels any existing animator. The end listener calls resetTransform, so the view resets before the new wobble begins. dismiss cancels shakeAnimator and sets it to null. I also update the comment about who cancels it. A test should check that repeated shows leave a single running animator and that dismiss leaves none.